The receipt order confirmation screen's UI class does not build. It imports helpers from packages that do not exist in this project, such as f7.disposeBy, gc.ViewBuilder, gc.dimen, gc.dp, kc.yogaParams, v6.Observable and y5.RxTextView. It also imports its resource class from the jp.co.nomura.nomuraapp package instead of the app's own jp.ne.alravel.sasanqua package. The file needs to resolve against the libraries the app actually uses, so the order flow compiles again.

Right now this fragment UI pulls its Rx disposal helper, its view-builder and dimension helpers, its yoga layout-parameter extension, Observable, RxTextView and R from package names that nothing in the project provides. The other view files being fixed alongside it have the same kind of mismatch. Each of them resolves to one consistent set: io.reactivex.Observable, io.reactivex.rxkotlin.addTo, com.jakewharton.rxbinding2.widget.RxTextView, the Anko internals, dimen and dip, kc.yogaNode, and jp.ne.alravel.sasanqua.R.

I want to leave the body of the class alone, because the call sites use the local names disposeBy, ViewBuilder, dp, dimen and yogaParams. Renaming every usage would touch a lot of layout code for no gain. So I use import aliases instead:
- addTo as disposeBy
- AnkoInternals as ViewBuilder
- dip as dp
- kc.yogaNode as yogaParams

dimen and kc.LgView keep their names. The main risk is that the aliased targets have different signatures than the old helpers expected. For example, addTo is an extension on a Disposable receiver that takes a CompositeDisposable argument, and dip returns an Int. So after this I still need to check that each use in the class type-checks and behaves the same.

The other files already point at the same targets, so this stays consistent with them. There is nothing runtime-specific to test here. The real check is that the module compiles and that the confirm screen still inflates, with its bindings disposing correctly.